Animation durations are written as bare millisecond numbers at each call site, so the 140 ms "quick" fade and the 220 ms size change are copied all over the UI. I want these durations named once in the shared motion definitions so they stay consistent and can be tuned in one place.

In OperationProgress, the AnimatedVisibility passes the literal 140 to AppMotion.tween four times, for fadeIn, expandVertically, fadeOut and shrinkVertically. The same literal appears in many other composables: exit fades, arrow rotations, colour animations, the navigation-bar crossfade. The navigation bar's SizeTransform also uses a literal 220. Nothing ties these numbers together, so changing the quick timing means hunting for every 140, and one can easily be missed. I plan to add named durations on AppMotion, Quick for 140 and Standard for 220, and pass them to tween. I am not folding the value into a separate helper such as a quickTween(), because tween already takes a duration and the no-argument tween() default stays as it is.

The values must not change, so every animation keeps its timing and only the spelling differs. This file uses only Quick, but all the other call sites have to move together, and I still need to search for any 140 or 220 left over. A small check that Quick and Standard equal 140 and 220 would pin this down.